The agreement dialog, like the other dialogs built on BaseDialog, still refers to Kotlin runtime and AndroidX helpers under short package and method names such as b2.LazyKt.b, o2.Intrinsics.f and g0.ContextCompat.g. It also calls BaseDialog hooks and sizing methods that are being renamed. The dialogs should build against the standard Kotlin and AndroidX APIs and the renamed BaseDialog API. Behaviour must stay the same. The agreement dialog should also take its height from the default height rather than the default width scale.

Today AgreementDialog inflates its SettingsScrollBinding lazily through b2.LazyKt.b, so setupContent and bindListeners share the same views whichever runs first. It checks arguments with o2.Intrinsics.f and return values with o2.Intrinsics.e, and reads strings with g0.ContextCompat.g. In setupContent it sizes itself with widthScale(defaultWidthScale()).heightScale(defaultWidthScale()).cancelable(true) and then calls cancelOnTouchOutside(false). It builds a formatted message from a template and three document names, and attaches three clickable spans that open web pages for the user agreement, privacy policy and child policy. The confirm label is wired through ClickBinder.bindClick. A confirm press dismisses the dialog and runs the callback only if the checkbox is ticked. Otherwise it shows a toast naming the three documents.

Two things need fixing. The short names b2, n2, o2 and g0 do not match the real Kotlin stdlib and AndroidX packages. I map them to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and androidx.core.content.ContextCompat.getString. BaseDialog's surface is also being renamed. setupContent becomes onCreate, widthScale becomes widthRatio, heightScale with defaultHeightScale becomes maxHeight with defaultHeight, and cancelOnTouchOutside becomes setOutsideCancelable. ClickBinder.bindClick becomes bind. ChoiceDialog, ExitDialog and LoadingDialog move the same way, so this dialog has to follow or it will not compile against the renamed base.

The sizing line has a real oddity. AgreementDialog passes defaultWidthScale() into heightScale, where its siblings pass defaultHeightScale(). That looks like a slip. Rather than carry it over, I use maxHeight(defaultHeight()), the same call the sibling dialogs now make. The height will therefore follow the shared default, so I should check that the scrolling agreement text still fits. I considered keeping the width-derived value to preserve the current look exactly, but a height taken from a width scale is not something to keep.

I keep everything else as it is. Only the back key closes the dialog, not an outside tap. The template is filled in the order user agreement, privacy policy, child policy. The link text for each span comes from the same resource that was substituted, so the spans still find their text in the message. The launcher mask of 24 stays, and so does the gate on checkBox.isChecked(). The diagnostic strings passed to the Intrinsics checks stay unchanged. For lazy, the single-argument form probably defaults to synchronized initialisation. That matches the old behaviour of inflating once on first access, but it is worth confirming. The static inflateBinding helper looks unused beside the lambda. I leave it alone, only updating its null check.

Outside this file, BaseDialog itself still needs a look. It has to actually declare onCreate(), widthRatio, maxHeight, defaultWidthRatio, defaultHeight and setOutsideCancelable, and ClickBinder has to expose bind. I also need to make sure the no-argument onCreate hook does not collide with Dialog's own onCreate(Bundle) in a way that changes when content is set. Other callers of the old names in files I have not touched yet need the same renames.

A test should open the dialog and confirm three things. A tap outside leaves it showing, and back dismisses it. Tapping each of the three linked phrases starts the web screen with the matching title string. Confirming with the box unticked keeps the dialog open and shows the toast, while confirming with it ticked dismisses it and invokes the callback once. A size check should pin the width to the default width ratio and the height to the default height, not a width-derived value.